The Subscribe & Save "add address / payment" bottom sheet no longer builds. The call that opens the address screen from the missing-address branch still passes the named arguments screenName and source, and AddressActivity.createIntent no longer takes those names. The sheet has to open the address screen again with "cart" passed as both screen type and screen name, so the add-address flow from the cart works. While the file is being touched, the title and message on the binding should be set through the generated setters.

This fragment picks its copy from two booleans, noAddress and noPayment, and shows one of three variants on the binding: phoneNumber as the title, email as the message, and HTML step text in buttonText. When the button is tapped with no address, it calls startActivityForResult on AddressActivity.createIntent(context as AppCompatActivity, true, screenName = "cart", source = "cart") with ADDRESS_ACTIVITY_REQUEST_CODE. With no payment it calls openSavedCards(). The createIntent signature now names these parameters fromScreenType and fromScreenName, so the old named arguments no longer match.

The fix is to rename the arguments at the call site. Both values stay "cart", and the request code and result handling do not change. I want named arguments kept, not positional ones, so that two string parameters with the same value cannot be swapped without notice. The old mapping was screenName to fromScreenType and source to fromScreenName. Since both are "cart", the pairing does not change behaviour, but I still need to check which one analytics reads.

Separately, I am changing the property-style assignments, binding.phoneNumber = … and binding.email = …, to explicit setPhoneNumber and setEmail calls. The strings and the requireParentFragment() lookup for the combined case stay the same. This is probably only a style choice, since Kotlin turns both forms into the same setter call, but I should confirm the generated binding exposes these setters. A test should open the sheet in each of the three states, check the title and message, and check that the no-address tap launches AddressActivity with "cart" in both extras and the expected request code.